When a project class extends a library stub and code reads or writes an inherited stub field through the project class (owner is the project class), the field access is not remapped. It should be rewritten like a direct stub field access, so that the remapped output stays correct.

Today rewriteField returns early unless fi.owner is a key in stubs. javac emits the field instruction with the static type of the receiver, though. If a project class Sub extends a stub class and reads an inherited field, the owner is Sub, so the instruction is skipped and never mapped. The fix is to walk up from fi.owner through project classes via superName. I stop as soon as a class actually declares a field with that name, because a project class that shadows the field owns it. If no project class declares it and the chain reaches a superclass that is a stub, I set fi.owner to that stub and let the existing lookup run.

Declaring the field in some class resolves it there, so checking only by name is fine for fields. When the owner is not a project class, nothing changes. The loop ends when project.get returns null, so it cannot run forever. Multi-level project chains need to work too, for example Sub extends Mid extends a stub. Tests should cover a direct subclass, a two-level chain, a project class that shadows the field and so stays unmapped, and a missing stub field, which should still report "no declaration".